Each successful login leaves behind another activity lifecycle observer for the game screen. After switching accounts and logging in again, every resume or stop of the game activity fires the SDK's lifecycle callbacks once per past login, so resume handling runs twice or more. Only one observer should be active at a time, so each lifecycle event is handled exactly once however many logins happen.

Right now registerLifecycle builds a fresh anonymous ActivityLifecycleCallbacks and hands it to application.registerActivityLifecycleCallbacks on every call. Nothing keeps a reference to it and nothing ever unregisters it. onStart, which runs on every successful login that has a listener, calls this for currentActivity. So a login, then changeAccount, then a second login leaves two observers on the same game activity, and each resume is logged and forwarded twice. I could dedupe by target activity or guard onStart with a flag. But the simplest contract is that a new registration replaces the previous one. That covers a new target activity too, where keeping the old observer would be wrong anyway.

I'll keep the last observer in a static field. Before building the new one I unregister the old, then register the new. On the first call the field is null. Passing null to unregisterActivityLifecycleCallbacks probably does nothing harmful, but I should confirm that. The early return when application is null stays as it is. I'll update the javadoc on registerLifecycle and onStart. The test logs in, switches account, logs in again, clears the logs, resumes the game activity, and asserts exactly one "cece--activityOnResume" log.